On the collection account setup screen, the guide image is never fetched from the URL the server sends, because the loading step is not given that address. Users also have no way to save their payment QR code to the phone's gallery. The guide image should load from the bean's `guideImg`. There should also be a save action that stores the `QRImg` image in the album and shows a toast telling the user whether it succeeded or failed.

Right now the screen launches a coroutine, switches to `Dispatchers.IO`, and calls `loadGuideBitmap` with only the activity. It then scales portrait images to the full screen width back on the main thread. The loader never receives `bean.guideImg`, so it cannot know which image to fetch. That is the root of the problem. I'll give the loader a `url` argument and have it fetch through Glide with `asBitmap().load(url).submit().get()`. That call blocks, which is acceptable because every caller already runs it on the IO dispatcher. Any exception, including a null or unreachable URL, turns into a null result. That way a missing image degrades quietly instead of crashing. I should still check that the code after the load handles a null bitmap.

The QR save needs the same "URL to bitmap on a background thread" step, so I'll reuse the same loader rather than write a second Glide path. The save function runs in the activity's `lifecycleScope`, so it is cancelled when the screen is destroyed. It loads `bean.QRImg` and writes it as PNG with `ImageUtils.save2Album` inside the IO block. Back on the main thread, it shows "保存成功" if a file came back and "保存失败" otherwise. I still need to wire this into the QR save button. I also need to check whether older Android versions require a storage permission before saving to the album. Tests should confirm two things: a bad or null URL leads to the failure toast, and the guide image now loads from `guideImg` with the portrait scaling behaving as before.